The Javadoc comments in the parent-account action tests begin with internal codes such as "W77–W79", "W77、W78" and "W79". These codes mean nothing to someone reading the tests, and they will go out of date. Each comment should simply describe what its test covers: the parent-account list, opening and cancelling for selected students or a whole edusys/grade/class, the student-number login name, and skipping the query when nothing is selected. The intent of each test should be readable without an outside lookup table.

ParentActionTest has three Javadoc comments that start with requirement-style codes. The class comment says "W77–W79：", the comment on openAndCancelSelected says "W77、W78：" and the comment on openAndCancelWholeEdusysOrGrade says "W79：". After each code comes a sentence that already describes the behaviour well, for example listing a class's parent accounts and opening then cancelling one for a. The codes add nothing a reader can use and tie the tests to a numbering scheme that may change. I will drop each prefix along with its trailing full-width colon and keep the descriptive Chinese text word for word, so each sentence reads naturally.

I considered rewording the comments or replacing the codes with something else, but the descriptions are already accurate, so trimming the prefix is the smallest change that serves the purpose. No test logic changes. The asserts, the SQL against t_uc_user_parent and t_uc_uid_pid, and the JSON payloads all stay exactly as they are, so nothing new needs to be tested and the tests should pass as before. Other test classes probably carry similar codes and are being cleaned the same way; to keep things consistent I should search for the remaining "W" prefixes elsewhere.